On the map, tapping a stop that no truck serves gets an empty arrival-time reply. The map then breaks: the card loses its arrival time and the map stops reacting to later replies, such as the week schedule. The card should keep the time it already shows, and the map should keep working.

In MapUiStateCollector, when getArrTimeData arrives, the collector walks the current list of the point adapter or the car-route adapter. For the item at nowSelectPosition it sets arrTime from data[0]: dTime or time on tab 0, otherwise drTime or rTime. Nothing checks whether the reply has any entries. An empty list makes data[0] throw. That probably ends the flow collection, which fits the symptom that later replies are never handled. The simplest fix is to update the selected item only when data is not empty, in both the pointType "0" branch and the car branch, and leave the existing arrTime alone otherwise. Clearing the field would be the other choice, but keeping the previous value avoids blanking the card. I also want the comment to say that an empty reply changes nothing.

In MapCardTest I want a case where the user taps point "4003" and the test waits for the dev-getArrTimeData-ob log. The test then checks that tvEstimatedArrivalTime still shows "19:40". To show the collector is still alive, it presses btnWeekSchedule and waits for the dialog to appear.